In the section test solution screen, questions with five options show the fifth option row, but it never gets the option text, so the row stays blank or shows text from a recycled row. Subjective questions also hide options one to four but leave the fifth visible. The fifth option should show its text, formatted and with images, like the others, and should stay hidden on subjective questions.

In the bind method, when `noOfQuest` parses to 5, `holder.option5` is made visible, but its text is never set. Since RecyclerView reuses holders, the row may show nothing or stale content from another position. The other options are probably filled with `Html.fromHtml` and a `PicassoImageGetter` so that inline images load; I should check how option1–4 get their text and do the same for option5. That means creating `imageGetter_option5` for `holder.option5` near the start of the bind, where the question number `q` is computed, and setting the text with an "e. " prefix from `optionText5`. I keep the same SDK split: `FROM_HTML_MODE_LEGACY` on N and above, the older three-argument form below.

In the subjective branch, option2 to option4 are set to GONE while `subjectiveAnswer` is shown, but option5 is left alone. A recycled five-option holder can therefore show a stray fifth row, so it needs GONE there too. To test this, a five-option question should show "e. " followed by its HTML. Scrolling between five-option and subjective items should never leave a visible or stale fifth option.